The character tab currently shows nothing, because the story-generation screen is never drawn there. Users cannot pick a story type or partner, or start a story. Now that the character screen is part of the build, the tab should show it.

Right now the padded composable lambda in ViewModelPaddedLambda reads the runtime field and START_PAGE. Its call to GenerateStoryScreenKt.GenerateStoryScreen is commented out, and so is the import, with a note saying it waits until that screen is in the build. Because of that, the "character" route draws nothing when it recomposes. The skip branch still calls composer.v(). The screen is available now, so I restore the import and the call instead of adding some new placeholder content.

The call keeps the parameters it already had: paddingValues, navController and activity.getViewModel(). The changed flags are (intValue & 14) | 64 | 512. Padding is the first parameter, so its change bits pass through unshifted. A Robolectric test should start MainActivity with onboarding already seen and then check the screen. It should show the story types, "Story partner", the built-in partners, "Create Partner" and "NSFW", plus a pro user's own actor. Tapping one should update storyFlow's selectedStoryType and selectedCharacter. "Start story" should leave the tabs.